The button input event type in the engine is being renamed from the vague `InputEvent2` to a name that says it carries button presses. The script binders still refer to the old name. Every attack, message and battle binder that forwards `acceptsInput` or `triggerButton` to scripts, or overrides them, has to follow the rename. Otherwise the project will not build, and script overrides of button handling stop receiving events. Behaviour should stay exactly as it is: the same method indices, the same override checks and the same fallback to the built-in handling. Only the event type should change.

In `HumidityAttackBinder`, button input passes through three places. The first is the dispatch that calls the target object: case 23 goes to `acceptsInput` and case 29 to `triggerButton`. Both cast `args.items[0]` to `InputEvent2`. The second is the matching `super` dispatch, which does the same cast for the same two indices. The third is the adapter subclass, which overrides `acceptsInput(InputEvent2 event)` and `triggerButton(InputEvent2 event)`. Each override asks `revoObject.overridenRevoMethod` for index 23 or 29. If the script overrides the method, the call goes to `callRevoMethod`; if not, it falls back to the superclass.

The need comes from the event type being renamed in the engine. Those overrides carry `@Override`. Once the base methods take the renamed type, a parameter still typed `InputEvent2` no longer matches, and the build fails. Without `@Override`, if the old class were kept around under some other role, the build could succeed while the adapter quietly stopped overriding anything. Script overrides of button handling would then never be reached. The casts in the two dispatch switches must also name the new type, or they will not compile against the new signatures.

I could keep `InputEvent2` as a thin subclass or alias of the new type and leave the binders alone. I don't want that. Overrides need exact parameter types, so the adapter methods would still break. Two names for one concept is also the confusion the rename is meant to remove. The clean fix is a straight replacement everywhere: the import, the four casts and the two override signatures all become `ButtonEvent`.

The indices must not move. Scripts address these methods by number: 23 for `acceptsInput` and 29 for `triggerButton`. The gap at 22 exists because `getController` has no override in the adapter, and that stays as it is. The override checks, the `false` argument to `callRevoMethod`, the Boolean unboxing and the `super` fallbacks all stay as they are. The cast is checked at runtime in the same way as before. If a script passes something that is not a button event, it still fails with a cast error at the call site, and I am not changing that. This file returns the result of `triggerButton` in case 29 directly, while `PanelGrabAttackBinder` wraps it in `Boolean.valueOf`. Autoboxing covers this, so I leave it alone.

The same rename has to go through every binder that touches button input. That includes `PanelGrabAttackBinder`, `ExitConfirmMessageBinder` and `AdventureBattleBinder`, whose `triggerButton` sits at index 61. It also includes `MobileVocButtonBinder`, which has both `button` at index 9 and `triggerButton` at index 20. Other binders and engine classes probably reference the old name as well. I still need to search the whole project for `InputEvent2`, so no stray import or cast keeps a dead type alive.

The first test is that the project compiles with no remaining references to the old type. Beyond that, a test should build the Humidity attack adapter with a script that overrides index 29. It should confirm that a button event reaches the script and that the script's result comes back. With no script override in place, the same call should fall through to the base `triggerButton`. The same two checks apply to `acceptsInput` at index 23. Finally, a direct call through the dispatch switch with a button event in `args.items[0]` should reach the target object's method without a cast failure.